Three problems in the plan-sorting screen. The "出行日期过短 已自动调整" notice appears even when the trip dates already fit. Triggering the list map from the web page can fail or misbehave. Plans made by guests are not recorded for permission checks.

In the date-adjustment block, the toast sits in a bare else. It therefore fires whenever the preceding branch is not taken, probably including the case where countDays equals countAllDays and nothing was adjusted. I am narrowing it to countDays < countAllDays so the message appears only when the dates really are too short. A test should check that equal counts produce no event.

showListMap is a @JavascriptInterface method. Those calls arrive on the WebView's bridge thread, not the UI thread, yet refreshMap works with views. I am posting refreshMap through mExWebMapView.post instead of calling it directly. I am not adding locking, because the view work must run on the main thread anyway.

In the plan-creation callback, the plan id goes to addCreatePlanId only when the user is logged in. That appears inverted. The permission list is probably meant to let a guest keep access to the plan they just made, so I am negating the isLogin check. The null check on plan stays as it is.